The cash-management activities, including CashNoSelectStoreActivity, call setContentView and setTitleWithIconAction with hard-coded numeric resource values, such as 2130903149, instead of named references. These break silently whenever resource IDs are regenerated and are unreadable. They should use the generated R references.

Right now CashNoSelectStoreActivity inflates its layout with setContentView(2130903149) and builds its title bar with setTitleWithIconAction("未绑定门店", 2130837580, ...). Those integers are aapt-generated values baked into the source. They are not stable across builds, and nobody reading the code can tell which layout or drawable is meant. The fix is to import com.velritia.dodopay.R and use R.layout.manager_cash_no_select_store and R.drawable.avatar_default_sex2. Elsewhere in this cleanup, 2130837580 maps to R.drawable.avatar_default_sex2 in both CashierDetailActivity and GenderChangeListener, so I use the same mapping here.

I'm keeping the same structure rather than moving this into XML or touching the listener. showEmptyState and CashNoSelectStoreClickListener stay as they are, so behaviour is unchanged. The same conversion has to happen across the sibling cash activities at the same time. A check worth running is that the screen renders its layout and title icon without a ResourceNotFoundException.